Warning toasts across the app go through several separate helpers (ToastUtils in the toast package, Toasts, ToastHelper), each called its own way. The OCR recording screen should use the app's shared warning toast so that its messages look and behave like every other warning.

In OcrMovableActivity, a short recording triggers one of two warnings. If the camera view's e() is false and fewer than one second was counted, it shows m_auth_long_press_to_record_video. If e() is true and fewer than three seconds were counted, it shows m_auth_record_time_at_least_3_seconds. Both calls go through toast.ToastUtils.showWarningToastRes. That is one of several parallel toast entry points in the project, next to Toasts and ToastHelper, and they drift apart. I am moving everything onto the app.toast package: Java callers use app.toast.ToastUtils.showWarningToastRes, and Kotlin callers use a top-level showWarningToastRes.

Here I only swap the import and call the top-level function directly. Keeping a ToastUtils qualifier would still work, but the bare function is shorter and matches the other Kotlin activities. The timing branches, the resets to zero and the job cancellation stay exactly as they are. It still needs a look whether other modules import the old toast package, and whether it can then be dropped. A test should check that each threshold still shows its matching string resource.